Several screens carry throwaway local variables that only copy another value and pass it straight on. In the repair-service screen, one local copies the title and is never read, and the image-compression code copies the incoming file into a second local before using it. This noise makes the code harder to read and suggests a difference that isn't there. Behaviour must not change: which files get compressed, how they are decoded and rotated, and what the screen shows should all stay exactly as they are.

In ServeRepairActivity, `String format = title;` is assigned and then never used afterwards. The code moves straight on to CommonUtils.getTime(), so I can drop the line without losing anything. In the compression Observable, `File newFile = file;` is only an alias. Every later use reads from newFile: the 200 * 1024 length check, the bounds-only decodeFile, the full decodeFile with the chosen inSampleSize, and the ExifInterface constructor. Nothing reassigns newFile before those reads, so reading `file` directly gives the same result. Because the anonymous OnSubscribe already captures `file`, that variable is probably final or effectively final, and it can be used directly inside call().

I'm removing the aliases rather than renaming them. Neither name adds meaning, so a rename would not help. I still need to check the rest of the block past the EXIF read, because any later reference to newFile (for example when the compressed result is written or emitted) has to be switched to `file`, or the build breaks. The same cleanup applies elsewhere in the project: the rotated-bitmap temporary in CompanyRegisterRequiredActivity, the copied HTML string in VersionDialog, the empty format constant in UpdateTimeDialog, and the two array temporaries in UpimageActivity. The toArray call still receives a fresh two-element array, so its existing comment stays accurate.

The edge cases are the same as before. A file of exactly 200 KB is still not compressed, because the comparison is strictly greater-than. Rotation still comes from the EXIF orientation of the original file. A test should check that a file at or under 200 KB comes through unchanged, and that a large rotated photo still comes out with the correct orientation after compression.